The lava, water, still and flowing animated textures each run a small grid simulation. All four keep their state in four float arrays named only arr1 to arr4. Nothing in the names says which array is the current heat or brightness grid, which one receives the next step, or which two are the per-cell source and decay terms. That makes the update code and its comments hard to follow and easy to get wrong when tuning. I want meaningful, consistent names across these textures, with the comments to match. The animation output must stay exactly the same.

In the still-lava texture, each update walks every cell. It sums a 3×3 neighbourhood of arr1, shifted by a truncated-sine offset of -1, 0 or 1. It writes sum / 10 plus 0.8 times the 2×2 mean of arr3 into arr2. It then adds arr4 × 0.01 to arr3, clamping at zero. It lowers arr4 by 0.06, and with probability 0.005 resets it to 1.5. After the loop, arr1 and arr2 swap and arr1 is turned into colour. So the roles are clear from the code: arr1 is the live grid, arr2 is the scratch target for the next step, arr3 is a source term injected into the heat, and arr4 is a decaying driver for arr3. The names just do not say so.

The flowing lava and both water textures use the same four-array scheme with different constants. I am choosing one set of names for all of them: currentGrid, nextGrid, sourceGrid and decayGrid. A reader moving between the files then sees the same vocabulary. The file-header comments in the flowing variants already describe these roles in words, so the new names line up with that prose. I considered folding the four arrays into a shared base class, since the structure clearly repeats. But the update rules differ per texture: still water blurs horizontally over three cells, flowing water blurs vertically over j-2..j, and lava uses the wavy 3×3. A shared base would be a larger refactor with more risk of changing output. A pure rename keeps every file independently readable.

The rename has to be complete within each file. That covers the field declarations, the constructor allocations, every read and write in the simulation loop, and the swap through temp. The swap is the place a slip would matter most. After it, currentGrid must refer to the freshly written array and nextGrid to the old one. The colour pass must read currentGrid, or the texture would lag or freeze. The comments that mention arr3 and arr4 also need rewording so they stay true, for example the note that a reset to 1.5 keeps decayGrid positive, and so keeps raising sourceGrid, for 25 ticks.

While in the offset lines, I am also dropping the explicit (float) cast on texture.width and texture.height in the sine argument. The left-hand side is already a float product, so an integer width or height is promoted anyway and the quotient is unchanged. I should confirm that these fields are indeed int or float and not something odd. Either way the arithmetic stays float division, which is what matters. I am leaving the index expressions, including the redundant i + 0 and j + 0, alone. Nothing else about the constants, the random reset, or the loop order changes.

Edge cases are minimal because behaviour is not meant to change. The one trap is a partial rename that compiles but crosses two roles. For example, if sourceGrid were written where decayGrid was meant, the code would still compile but the lava would stop flickering. I'll read each loop side by side with its old form rather than trust a blind search and replace. The names are private fields, so nothing outside these classes should reference them, but a quick project search is still worth doing.

A test should pin down that one update step produces identical imageData before and after the rename, given the same starting grids. Math.random makes the reset path nondeterministic. So the useful check probably fixes the grids and compares the deterministic parts: the nextGrid formula, the clamp of sourceGrid at zero, and the swap making currentGrid the newly computed array. It should also check that heat of 0.5 or more renders at full brightness in the lava colour pass.